Facebook sign-up builds the wrong parameter set when the email is empty. The request should always send the token, password, email and subscribe flag, with a missing email sent as an empty value, so the values match the request pattern.

Today the constructor stores email unchanged, and getParams uses TextUtils.isEmpty to choose between a three-value array (token, password, subscribe) and a four-value array that adds the email. As the comment says, the array length must match the placeholder count of the pattern the constructor chooses. An empty string therefore takes the three-value branch while the pattern probably expects four, so the values shift or fail to format. TextUtils also ties this class to the Android framework, which probably keeps it out of plain JVM unit tests.

My plan is to normalise email in the constructor, turning null into "", and to make getParams check only for null. That makes the four-value array the normal path and drops the Android import. I still need to check that the pattern chosen in the super call uses four placeholders for both null and empty email, or it will disagree with getParams. A test should build the request with null, "" and a real address and check each time that the array has four entries, with email in the third slot.